Two tests in the playback controls test class set up the same starting state by hand: open the Dust Roads album page, play from it, then press next so the second song, Cinder, is playing. The six setup steps are repeated word for word. That makes the tests harder to read, and any change to how this state is reached has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now, both the test that builds a NowPlayingActivity from the next started activity and seekingGoesToWholeSecondsOfThePercentAndKeepsTheAlbumsSongShown repeat the same inline steps. Each creates a ListDetailFragment, calls setSource("Album", 0, "Dust Roads"), passes it to main.replaceFragment, calls PhoneHost.idle(), and then clicks R.id.play_song and R.id.btnNext. Both tests then expect "Cinder" from playing(). Nothing is broken. The repetition just hides what the tests are about, and it is a place for the two copies to drift apart.

I'll move those steps into a package-private helper on the test class, next to the existing helpers such as the one that clicks R.id.dd and shade(). Its doc comment will state the result: Dust Roads is playing from its album page, skipped to Cinder. I considered a @Before method, but the other tests in the class don't want this state. In the first test the ordering also matters, because the NowPlayingActivity has to be built before the album is played. So an explicit call at the right point is correct. The order of calls inside the helper stays exactly as it is now. I keep the assertEquals("Cinder", playing()) checks in the tests rather than in the helper, so each test still states its own expectation. Nothing outside this file needs to change, and the existing assertions should pass unchanged.